The recommend-a-friend screen cannot show the month's figures. These are the number of invited friends who registered, how many invested, the reward total and the list of referral records. The data model drops these fields from the server response, so the user sees no referral results.

RecommendFriendInfo is the Gson model behind the recommend-a-friend data. Its comment says it holds the information related to recommending friends. Today the class only carries fields such as shareUrl and extraRewards, each with @Expose. Any key it doesn't declare is dropped when the JSON is parsed. I'll add exposed fields investFriend, registerFriend, hasGeant and recordDetailList, plus getters. The names have to match the response keys exactly, so I keep the server's spelling, including "hasGeant". The records become a List of the existing RecommendRecordDetailListInfo type, which needs a java.util.List import.

When a key is missing, the ints and the double fall back to 0, while the list stays null. Callers probably need to null-check the list before they iterate it. A test should load the recommend screen against a backend response that has these keys. It should check that the counts, the reward and the record rows show up, and also that a response without the list doesn't crash.